The RTC keep-alive foreground notification needs a test that checks its small icon. The test should confirm the icon is the app's launcher mipmap and that the icon resource actually loads. If the icon is wrong or can't be loaded, the notification shows badly or fails to post.

The test for RtcKeepAliveService already starts the service and reads the last foreground notification through Robolectric's shadow. It checks that the channel id is "rtc_keepalive" and that FLAG_ONGOING_EVENT is set, then stops the service and asserts that stopped() returns false. It says nothing about the small icon. A wrong or missing icon resource is the kind of regression that only shows up on a device, so I want to pin it down here.

I'll import the app's R class from cn.ss911.android and assert that the notification's getSmallIcon().getResId() equals R.mipmap.ic_launcher. An id match on its own could still pass if the resource didn't resolve in the test's resource set. So I'll also call loadDrawable(app) and assert with assertNotNull that the result isn't null. That way the icon is checked both by identity and by whether it renders. Both checks go right after the existing flag check, before the service is stopped.